The mapping runnables for the SWIFT generic to OnDemand transform (F33R, F19, F36, F36A, F37L, F37P and others) call three static helpers on SwiftGenericToOnDemandMappingRules whose names, _access$0, _access$1 and _access$2, say nothing about their purpose. A reader has to open the rules class to learn that each one records a mapping step location, or binds variables for a step. These helpers should have names that describe what they do, so the runnables can be read and reviewed on their own. Mapping behaviour must stay exactly the same.

Each runnable follows the same pattern for every destination field. It calls rules.setCurrentDestinationField with the element and a field index. It then calls a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a step number, and only after that does the guarded write. Three helpers are involved. _access$0 takes only a step number, such as 736 or 743 in F33R. _access$1 takes a step number plus parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. _access$2 appears inside the getElementCount() > 0 block, just before the description field is filled from element 0.

The behaviour is fine. The problem is that the names are unclear and give a reader no hint which call is which. Because the code comments lean on these calls to explain the step numbering, meaningful names would carry most of that meaning themselves. I plan to use onLocation for the plain step marker, onLocation2 for the step that also takes variable bindings, and onLocationDelta for the one inside the element-count guard.

I considered a larger refactor: moving these calls to instance methods on rules, in the same way setCurrentDestinationField is already called. That would reach into how the rules class exposes the helpers, and it would change every call site's shape instead of just its name. Keeping the static form, with rules as the first argument, makes the change a pure rename. Every argument stays in place: the step numbers, the name array and the object array, in the same order. The pairing of names to objects by position is untouched, and so is every null check and every setter.

The helper definitions in SwiftGenericToOnDemandMappingRules have to be renamed to match. Every runnable that calls them has to be updated too, including any beyond the ones I am editing here. Some runnables name the rules parameter owner instead of rules, but that does not matter for the rename. I still need to check whether anything else refers to the old names, such as reflection, tooling or generated glue. If something does, it must be updated too, or the build or the runtime lookup will break. The order of calls inside each block must stay the same, because the step is recorded before its write and the comments depend on that.

A test should pin down the observable behaviour rather than the names. For one record, it should capture the sequence of step numbers the rules object records, for example 736 through 743 for F33R. It should check that the bindings for the variable-binding step pair names to objects correctly. It should also check that the destination fields get the same values as before, including the description that is taken from element 0 and the fields left unset when the source is null.